When an image is inserted into a note, the note's image indicator doesn't stick. The note shows up in the notes list without its image marker, even though the media rows exist. The note should be recorded as having an image as soon as one is inserted, so the list reflects it.

In the image-insertion path, the code first calls fWD_enregistrementNote() so the note has an id that the media_local rows can copy into idnote_local. It then sets the bimage item of notes_local to true. But nothing writes that change back, so the flag only lives in the file's current buffer. It is lost on the next read or reset, which is probably why the list's image marker never appears. The notes list now binds its Image attribute to bImage through the query, so the stored value is what matters.

The fix is to call hModifie on notes_local right after setting bimage. I do it there, before the media rows are written and before the current record of notes_local can move. I'd rather not re-run the full fWD_enregistrementNote(), since it may add or rewrite more than the one flag. A test should insert an image into an existing note, then read that note back by idnote_local and check that bimage is true.